The formula editor board still calls the dialog, navigation buttons and formula cells through old or opaque names: the dialog's menu-scene getter, the buttons' click-listener setter, and terse single-letter accessors for reading and writing cell values. Those collaborators now expose clearer, consistent names used elsewhere in the game, so the board is out of step with them and hard to read. Bring the board in line so it builds against the current APIs and its code reads plainly, without changing how adding, deleting, cycling, loading or building formulas behaves.

The board's constructor fetches its scene from the dialog with getMenuScene(), both to get resources for the superclass and to store in this.scene. It also passes that scene to the add and delete NavButtons, which it wires to itself through setClickListener. Everywhere else the board works on FormulaCell instances through a mix of descriptive and terse names: handleClick() on a click, setDefaultValue() to seed a cell, a(Object) to write a value, e() to read one, and getOperator() when building the FormulaDefinition. The click handler also builds a description string with toDescription(this.formulaView, this.evaluator).

The same kind of renaming is happening across the game code: other classes are moving from setClickListener to setListener and from getScreen/getManager-style accessors to the names the base classes now provide. The board has to follow. I plan to use getScreen() on the dialog, setListener on the buttons, and on cells advance(), resetValue(), setValue(Object), getValue() and getBarType(), plus toDisplayString for the description. One alternative would be to keep thin forwarding methods under the old names on the collaborators, but that leaves two names for each operation and keeps the unreadable a()/e() pair alive, so I'd rather update every call site here. The andengine calls such as k(0.6f), d(false), e(...), B() and n_() stay as they are; their meaning is unclear, and they belong to the engine classes, not to this rename.

The logic around these calls must not drift. In the click handler, last is countFilledCells() * 2 - 2. Add resets cells last+1 and last+2, and delete clears last and last-1. The loader first clears every cell. With a null formula it resets the first three cells. Otherwise it writes digit i into cells[i*2] and operator i into cells[i*2+1] only while i < count - 1, because there is one fewer operator than numbers. The scan for the last filled number reads every even-indexed cell and keeps the last non-null value, or -1. countFilledCells and the zero counter both step over even cells through the value getter, so switching from e() to getValue() must keep returning null for empty cells. The casts to Integer and the instanceof FormulaCell dispatch stay unchanged.

Building the FormulaDefinition handles counts 2, 3 and 4 explicitly and returns null otherwise. Swapping getOperator() for getBarType() on the odd-indexed cells only works if the new getter returns the type the FormulaDefinition constructors expect. That still needs a look against the constructor signatures. The same goes for toDisplayString on the built formula: buildFormula() can return null, and the click handler calls toDisplayString and toExpression on it directly. This change leaves that path as it is, so a count outside 2 to 4 still reaches those calls on null exactly as before.

Other code that calls getMenuScene, setClickListener, handleClick, setDefaultValue or toDescription probably needs the same treatment. The methods on GameDialogScene, NavButton, FormulaCell and the formula type must actually exist under the new names, or the project won't compile. I'll grep for remaining uses of the old names afterwards.

A test should load a null formula and check that exactly the first three cells hold default values, then load a three-number formula and check the digits, the operators and the empty tail. It should press add and delete and assert which indices are reset or cleared, and build formulas at counts 2, 3 and 4 to confirm that the operators land in the right order.